Several comments in the onboarding followable repository begin with an unclear "S11 mend:" tag. The tag means nothing to someone reading the code and makes the notes look like leftover work markers. Please remove the tag from these comments and keep the explanatory text that follows it. The class's behaviour must not change. The same tag probably appears in other files and should be cleaned up there as well.

Four comments in OnboardingFollowableRepository start with "S11 mend:". They sit on the repositoryScope declaration, on the bodies of setChosenFollowableIds and getChosenFollowableIds, and on the cast inside toDomain. The code they annotate works as intended. repositoryScope is a CoroutineScope built from dispatcherProvider.io plus a SupervisorJob. The chosen-ID accessors delegate to onboardingPreferences.setSavedFollowedItems and getSavedFollowedItems. toDomain casts each untyped list item to OnboardingRecommendedTeam?, maps it to an IdTypePair typed TEAM with an empty id when the team is null, and returns an empty list when data is missing. The only problem is the prefix, which gives a reader nothing. So I delete just the prefix and leave the rest of each comment and all code untouched. Rewriting or dropping the comments is the other option, but their explanations are still useful: one says chosen followables are the saved followed items, and one says the data's list is untyped. The repositoryScope comment reads as if it stops mid-sentence, and I'm not sure what its last clause means. It probably deserves a separate look, but changing its meaning is out of scope here.

Since this only touches comments, there are no edge cases in behaviour. The other files carrying the same tag probably need the same edit, and I should search the project for the string to find them all. No new behaviour needs testing. The existing tests for this repository, such as the null-team and missing-data mapping, should pass unchanged, and a text search should find no "S11 mend" left.